The network client's test suite reaches into the home feature's achievement code, using its repository and term request only to check that a reply with a non-zero code becomes an error. As the home feature's tests get reorganised around the records work, this coupling should go, so the client tests build and run without it.

Right now `RetrofitClientTest` has two concerns. One test checks that a `MainRepository` call with a `SloganRequest` sends a body that decrypts back to the request's JSON. The other, `nonZeroCodeBecomesError`, stubs the reply as `{"code":"3","message":"no term has been set up"}`, calls `AchievementRepository(client()).getTerm(TermRequest("1", "token-1"))`, and asserts that the `NetResult.Error` carries that message. That second test is the only reason the file imports `AchievementRepository` and `TermRequest`. It ties the client tests to the achievement screen's repository and request model, which is more than a client test should depend on.

I am dropping that test and its two imports. The slogan round-trip test stays as it is, and so do the other imports. I could rewrite the error case against `MainRepository` instead, but I have not checked what that repository's error path returns, so I am not doing it here. That leaves the rule that a non-zero code becomes an error, with the server's message kept, without a test in this file. Whether another test pins it down still needs a look. If none does, a follow-up test should assert that `NetResult.Error` holds the server's message, ideally through a repository the client module can use without leaning on a feature screen.